The dimension helpers and the divider decoration are being moved into one shared place, and the divider decoration no longer takes a start-gap option. The install guide screen must still build and lay out its horizontal indicator row as it does today.

Today InstallGuideActivity sets up its indicator RecyclerView with a fixed size, the indicator adapter, and a DividerItemColorDecoration built from context, 10.dp and a horizontal orientation. It also passes ignoreStart = false. The 10.dp here, and probably other dp and dpf calls in the file, rely on extensions that are moving into com.ixdevex.icam.core.common.ktx next to getDp, getDpf and getParseColor. So I import dp and dpf from that package. I am not adding local helpers, because that would bring back the duplication this consolidation is meant to remove.

Since the decoration is losing its ignoreStart parameter, I drop that argument and keep context, spacing and orientation. The key edge case is the first item. Passing false probably meant a gap before the first indicator. I still need to check that the decoration's behaviour without the parameter matches that, or the row will shift. A check should pin down the leading offset and the 10dp spacing between indicators in the horizontal list.